Three problems in the number-learning game. First, if the player changes difficulty in the options dialog and then closes it with Back or by tapping outside, the game does not restart. Second, when the system cancels a touch gesture, a dragged shape is never dropped and touch stays blocked. Third, recreating the screen, for example on rotation, leaves the old sound timer running in the background. Each of these should be handled cleanly.

In the options dialog, a difficulty change sets restartRequired, but the restart probably only happens on the normal selection path. Dismissing the dialog by cancelling skips it. I'll attach an OnCancelListener to the dialog and call sceneCanvas.restart() when restartRequired is set. Hooking cancel rather than dismiss keeps me out of the existing item handling, which deliberately keeps the dialog open when position 0 is tapped.

The touch handler has an unreachable condition. ACTION_MOVE is caught by the branch before it, so the branch that clears ignoreTouch and calls dropShape runs only for ACTION_UP. The second condition was clearly meant to be ACTION_CANCEL. Without it, a cancelled gesture leaves ignoreTouch stuck and the shape undropped.

SceneCanvas starts an anonymous Timer in its constructor and never cancels it. I'll keep the timer in a field and cancel it in onDetachedFromWindow. Since the timer thread and the UI thread both touch the sound-playing state, I'll make playLetterSound and playQueued synchronized. The test should check that recreating the activity leaves the new Timer thread from the first launch no longer alive.